After viewing a child's attendance map and pressing Back to the attendance calendar, tapping another day, including a day in a different month, and opening its map should still show that same child's pickup and drop points. The calendar should keep track of which child is selected.

When MapAttendanceFragment returns to the calendar, it builds a bundle with studentName, image_name_url and admissionNo, but it never adds the student id. The recreated calendar probably reads studentId from its arguments when it looks up attendance for a tapped day. Without that id, a later day, and especially a day in another month that likely triggers a fresh fetch, would load data for no child or the wrong one. Its map would then lack her markers. The simplest fix is to add studentid to the same bundle under "studentId". I would rather carry it in the arguments than rebuild the child from the admission number, because that is how the calendar already receives its other fields. I still need to confirm the key matches what the calendar reads.

The existing test already opens a map and collects marker titles, so I will extend it. It will press Back and tap day(-1), then day(-35) so the month changes. It will then click map_Button in the latest dialog, settle, and assert that the marker count equals the earlier titles' size.